The app-restart routine hands Android raw numbers and a bare string for the intent flag, the PendingIntent flag, the system service name and the alarm type. A reader cannot tell what they mean without looking them up. They should read as the platform's named values, with exactly the same restart behavior, so the code is clear and safe to maintain.

When mStartActivity is not null, the restart path adds flag 67108864 to the intent. It builds a PendingIntent with request code 223344 and flag 268435456, and fetches the service named "alarm". It then sets an alarm of type 1 for 100 ms from now and calls System.exit(0). These values are Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_CANCEL_CURRENT, Context.ALARM_SERVICE and AlarmManager.RTC. I want to swap in those constants rather than add comments beside the numbers. Constants are checked by the compiler and say what they mean at the point of use. Using Context.ALARM_SERVICE means I have to import android.content.Context.

This must be a pure readability change. The constants resolve to the same values, so nothing at runtime changes. I leave the request code, the 100 ms delay and the exit-after-alarm ordering alone, and I keep RTC rather than switching to a wakeup alarm type. Whether the PendingIntent flags suit newer Android versions is a separate question that probably deserves its own look. A check should confirm each constant equals the literal it replaces, and that the app still relaunches after exit.